In FlowLayout, the layout and measure code uses placeholder local names: `var` means the per-cell width in `onLayout` and the per-row height in `onMeasure`, and `var2` is an intermediate offset. Reading the cell and row arithmetic means working out what each name stands for, and the same name means different things in the two methods. The code should be renamed so the names say what they mean, and layout and measurement must stay exactly as they are today.

In `onLayout`, `var` holds the content width (width minus left and right padding) divided by `rowCount`, which is the width of one cell. `var2` is half the leftover space after subtracting `itemWidth`, and it is truncated to the int `offset`. Each child is laid out from `lTemp` (plus `offset` when it is positive) to that start plus the cell width, with a height of `itemHeight + spacing`. After each child, `lTemp` advances by the cell width. In `onMeasure`, a different `var` holds `itemHeight + spacing`, the height of one row. Because both methods use the same name for unrelated quantities, the code is harder to read than it should be.

I plan to rename the float to `cellWidth` and the int to `rowHeight`. I will fold `var2` into the single expression that computes `offset`. This keeps the arithmetic unchanged: the float division by 2.0f happens first and the int cast happens after it, so `offset` truncates the same way. All `(int)` casts in the `layout` calls and in the `lTemp` update stay where they are, so the positions come out pixel-for-pixel the same. The existing `rows` local already means row height in `onLayout`, so I will leave it alone to keep the change narrow. The height accumulation logic and its `(i + 1) % rowCount` condition also stay untouched.

A companion change applies the same kind of renaming in `TimeCountdownLayout`. A test could lay out a known number of children with a fixed width and padding, then assert that the child bounds and measured height match what they are today. The test should cover a case where the item is wider than the cell, because `offset` is non-positive there and the else branch runs.